The screen preview in the designer falls short in two ways. It shows a screen without the screen style it is actually assigned. Its titles and texts leave i18n message references unresolved. Users need the preview to show the configured style, with the screen's real title and subtitle and with messages taken from the principal language, so that it matches what the installer will display.

PreviewDialog installs a design-time variable processor that calls variables.expand(name) and turns any ResolveException into its message text. That keeps a bad variable visible instead of breaking the preview. Plain expand has no language, though, so i18n references cannot be looked up. I will switch to expandWith and pass the principal language from projectConfig.getGeneralConfig().getConfigState(). That is the language the project treats as authoritative, and a preview needs a single concrete choice. The catch stays as it is. Nested references such as an i18n key whose argument holds another reference depend on VariableNames now re-expanding until the output stops changing and on formatting Key(a,b) arguments. Both need checking there.

For styling, PreviewScreen's decorate wraps the screen component in a style looked up by an id it gets from the context. That context needs an accessor. I will add getStyleId, which asks the screen's selector for getStyleSelection. The selection comes from the screen itself or from its nearest styled group. It returns the qualified name, or an empty string for the default style, and an empty string must not throw. Tests should cover i18n text in a title resolving in the principal language, and a screen inside a styled group previewing in that group's style.